The subscription list adapter compares session types against bare string literals: "7" for private chat, "8" for group, "6" for mass, "5" for task, "9" for flow, "14" for open app, "10" for verification and "654321" for the subscription aggregate. Nothing explains what these magic strings mean, and a mistyped value would fail silently. The sibling message-center adapters are getting the same cleanup. The adapter should refer to session types by their shared named constants so the intent is readable and stays consistent across adapters. Behaviour must not change.

Today SubscriptionListAdapter decides almost everything by comparing a session-type string with a literal. checkDraft chooses between SharedUtils.getGroupChat and getPrivateChat on "8" versus "7". The row binder treats "7" as a single chat. doMsgTopSet decides isGroup from "8". The item-click path opens a member for "7" and a group for "8". The mark-read path maps "7", "8", "6", "5", "9", "14" and "10" to ReadDeleteHelper codes and then sends read acknowledgements per type. When the list empties, the cleanup deletes and broadcasts the "654321" subscription session; otherwise it stamps that value as the aggregate model's session type.

The problem is readability and drift, not a runtime fault. The same literals are repeated across this adapter and the message-center adapters. A reader has to know by heart that "14" means open-app or that "654321" is the subscription bucket. A typo compiles without complaint and just falls through to no branch at all. MessageBase in the persistent.obj package carries named type constants: TYPE_PRIVATE, TYPE_GROUP, TYPE_MASS, TYPE_TASK, TYPE_FLOW, TYPE_OPEN_APP, TYPE_VERIFY and TYPE_SUBSCRIPTION. MessageCenterListAdapter and MessageCenterListAdapter2 are switching to them in the same effort, so this adapter should follow.

I could introduce a local constant set or an enum for session types. But the other adapters are adopting MessageBase, and a second vocabulary would recreate the very inconsistency I'm removing. Converting the string to an enum would also touch SessionModel, MSessionKey and the broadcast extras, which is far beyond a cleanup. So I import MessageBase and replace each literal one for one.

The main edge case is null safety. Most comparisons already put the constant on the left, as in MessageBase.TYPE_GROUP.equals(type), and I keep that orientation. The single-chat check in the row binder calls msgType.equals(...) on the variable. I leave that order as it is, because changing it would change behaviour if msgType were ever null. That needs a separate look, not a quiet fix here. The "654321" usages also cross process boundaries, through the broadcast extra and the deleted session key, so the constant's value must equal "654321" exactly. I need to confirm in MessageBase that each constant's value matches the literal it replaces. In particular, TYPE_OPEN_APP must be "14", TYPE_VERIFY must be "10" and TYPE_SUBSCRIPTION must be "654321". If any of them differs, this stops being a refactor.

Some things stay as they are. The "SYSTEM" and "TASK" tokens passed to MessageHelper.sendOKReadSysMessage are protocol arguments, not session types, so they keep their literal form. The "type" key of the broadcast extra also stays a literal. Beyond this file, the message-center adapters need the same substitution, including the "16" verify-group case, which maps to TYPE_VERIFY_GROUP. Any remaining literals elsewhere in the project probably deserve a later sweep.

For tests, the useful thing to pin down is that each constant in MessageBase equals its historical string. A simple assertion per constant would catch an accidental renumbering. At the adapter level, the mark-read mapping is the place to check. A session of each type should yield the same ReadDeleteHelper code and the same id handling as before: id is cleared for mass and task, and kept for the others. An empty subscription list should still delete and broadcast the session keyed by "654321".